The Xiphactinus's bite reach and lunge cooldown are hard-coded where they are used. The leap snatch check inflates the target's box by 0.5, and the lunge hit check uses 1.1 and sets a 30-tick cooldown. The comments say these match SNATCH_REACH and LUNGE_COOLDOWN, but nothing keeps them in line. If someone retunes those constants, the lunge quietly keeps the old numbers. I want each reach and cooldown value to come from one named place, so that tuning one value actually changes the behaviour.

Right now the airborne leap check in the Xiphactinus logic counts a snatch when the mouth lies inside the target's box inflated by 0.5, or when the two bounding boxes intersect. The LUNGE phase counts a hit when the mouth lies inside the target's box inflated by 1.1, or when the target's box inflated by 0.3 intersects the fish's box. On a hit it swallows or bites, sets lungeCooldown to 30 and goes back to CHASE. The comments admit that 1.1 is "matching SNATCH_REACH" and that 30 is "the same as LUNGE_COOLDOWN". So the constants already exist, but the literals copy them instead of using them, which is the drift risk.

I'll have the lunge use SNATCH_REACH and LUNGE_COOLDOWN directly. I'll also give the flight reach its own name, LEAP_SNATCH_REACH, instead of reusing SNATCH_REACH. The leap is meant to be stricter than the lunge, so merging the two would change gameplay. That constant needs a declaration of 0.5 next to the others. I'll rewrite the comments so they describe the relationship between the two reaches and stop repeating the numbers. I'm leaving the 0.3 body-touch inflation and the 15-tick miss cooldown as they are. They aren't duplicates of anything, and the 15 already has its own comment.

Behaviour should stay the same, provided SNATCH_REACH really is 1.1 and LUNGE_COOLDOWN really is 30. I still need to check those declarations, because if either differs, this change alters gameplay. A test should pin the lunge so that a hit sets lungeCooldown to LUNGE_COOLDOWN, and so that a mouth just inside SNATCH_REACH hits while one just beyond LEAP_SNATCH_REACH fails to snatch in flight.